The question-creation screen crashes when its creator can't be found under the stored key, for example after the app's process is restored and the in-memory registry is empty. Instead of crashing, the screen should quietly close itself so the user lands back where they were.

Right now onViewCreated reads creatorKey, looks it up with getCreator, and throws IllegalArgumentException("Creator undefined") when nothing is registered. The comment says this throws by design, but the key likely survives state restoration while the registry behind getCreator probably doesn't, so a restored fragment crashes. I'd rather bail out: post activity?.onBackPressed() to the view and return early, so the back navigation runs after the restore finishes instead of mid-lifecycle. Calling it synchronously inside onViewCreated seems likely to collide with the ongoing transaction.

The early return leaves the lateinit creator unset. onDestroyView then calls creator.getData() and would throw UninitializedPropertyAccessException, so I guard it with ::creator.isInitialized. Other uses of creator in this fragment still need a look for the same issue. A test should recreate the fragment with an unregistered key and confirm it closes without crashing, including through onDestroyView.